In the wizard belt screen, several names no longer describe what they refer to. The picker fields and the flag that tracks whether a picker is open are named as if they were horizontal lists, but they are GridViews. The intent that opens the ringtone screen is named as if it opened the main activity. In the ringtone screen, the method that plays the selected entry is named "learn" when it actually previews the sound. These names mislead anyone reading or changing the code. Behaviour must not change; only the naming should match what the code does.

In the belt activity there are two pickers, one for ixdelia items and one for magic. Both are GridViews found by the ids lvGrid_ixdelia and lvGrid_magic. They are stored in fields named hlvIxdelia and hlvMagic. A Boolean, statusHorActive, records whether one of them is open. onBackPressed checks that flag: if a grid is open, back hides both grids and clears the flag, and otherwise it goes on to release sound and close the activity. The two buttons set the flag and show their grid. Each grid's item click clears the flag, hides the grid and stores the position as the selection index.

The "hlv" prefix and the "Hor" in the flag name read like leftovers from a horizontal list view. The declared type is GridView, and the back handler's comment already talks about a "picker grid", so the names and the comments disagree. goToRingtone builds an Intent for RingtoneActivity but calls it openMainActivityIntent, which is simply wrong. In RingtoneActivity, learnRingtone creates a MediaPlayer for the selected soundRingtone entry and plays it. Its own doc comment calls that a preview, and it has nothing to do with learning.

I'm going with a plain rename. I'll use gvIxdelia and gvMagic for the grids, statusGridActive for the flag, ringtoneIntent for the local, and previewRingtone for the method. I considered a more descriptive name for the flag, such as pickerOpen. I keep the existing status* prefix so it still matches firstRun and the other fields' style. I also considered merging the two grid fields or pulling the show/hide logic into a helper, since the open and close code repeats for both pickers. That would change structure rather than just names, and it is not what this change is for.

Every use has to move together. That means the field declarations, the findViewById and setAdapter calls in onCreate, both button listeners, both item-click listeners, and the back-press branch. The flag is written in five places and read once, so missing any of them would fail to compile rather than silently diverge, because the old names will be gone. In RingtoneActivity, the call site in the grid's item-click handler must be renamed. So must the comment beside it that explains why clearSound runs before playback, so the comment keeps naming a method that exists. learnRingtone is private, so nothing outside that class should call it, but a quick search of the project for the old names is still worth doing.

This is not meant to change any behaviour. The ids lvGrid_ixdelia and lvGrid_magic stay the same, because they are resource ids in the layout and renaming them would touch the XML. The flag's default of false, the order in which the ad callback is removed before a grid is shown, and the transition animations are all untouched.

A dedicated test for this is not needed. The checks that matter still hold afterwards. Pressing back with a grid open should only hide the grids and keep the activity. Selecting an item should hide its grid and set the button image from the position. The ringtone button should still open RingtoneActivity with the left slide transition. Tapping a ringtone should stop the previous preview before starting the new one.